The DI factories in ru.dortavo.di check their @Provides results for null through an unclear helper, d_2.a, imported from c.a. That makes the null-check intent hard to read and ties the factories to an odd dependency. They should use Dagger's own standard null-check utility instead, keeping the behaviour and the failure message unchanged.

Right now AppModule_UriHandlerFactory.get() resolves the storage, router and screen factory providers in that order and passes them to proxyUriHandler. That method calls instance.uriHandler and hands the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The name d_2.a is unclear. From how it is used, with the value and message and the result returned, it probably acts as a null check that returns its argument. Dagger already ships dagger.internal.Preconditions.checkNotNull with that shape, and dagger.internal.Factory is imported here already. Using checkNotNull states the intent directly and drops the c.a import. I don't want to write a local helper or an inline null check, because those would just duplicate what Dagger provides.

The provider order, the message text and the return path all stay as they are. The comment in get() that names d_2.a has to be updated too. The same swap is needed in the other module factories that use d_2.a: interactor and presenter factories like Accounts, Payments, Profile and ThreeGb. Some of them call the check as a standalone statement and then return the local variable, which works the same way. Once nothing imports c.a.d_2 any more, whether it can go needs a look. A test should check that proxyUriHandler returns the module's non-null handler unchanged. It should also check that a null from uriHandler throws a NullPointerException carrying that exact message.